The CLI workflow test covers a "crs" workflow in which an Excel file is converted to a work item and the work item is converted to XML. It does not check that a workflow step can also print the work item as a PDF report. I want that path covered. Running a workflow that includes a report step should produce a PDF holding the work item's account data and its message reference. That way a break in CLI report generation gets caught the same way conversion failures already are.

The test `workflowConvertsExcelToWorkItemAndXml` writes a workflow file with two `WorkFlow` entries. The "other" one converts the example Excel to a skipped work item. The "crs" one converts the Excel to `crs.trwi` and then that work item to `crs.xml`. It runs the CLI with `-wf` and `-id CRS`, unmarshals the XML, and checks that the message reference id and the account number "CH-ACC-0001" come through. Nothing in it touches the report side of the CLI, so a workflow step of kind "report" could fail or produce an empty file and this test would still pass.

I'll extend the same workflow rather than write a separate test. The report step needs a work item, and the crs workflow already makes one. Reusing it also shows that steps within one workflow chain in order. I add a third step through the existing `step` helper: operation "report", input "trwi" from `trwi`, output "pdf" to a new `crs.pdf`, no configuration. The test is renamed to say it now produces XML and PDF. The skipped "other" workflow stays as it is, so the id filter is still exercised.

For the check, I load the PDF with PDFBox and pull its text with `PDFTextStripper`. I then assert that it contains both "CH-ACC-0001" and the `msgRefId` already read from the XML, with the extracted text as the failure message so a mismatch is readable. The test needs PDFBox imports, and PDFBox probably has to be on the test classpath. Other tests in the project use it too, so it is likely available already, but the build still needs a look. The document is closed in a try-with-resources block.